The callback handler that dispatches on `kind` is hard to read and maintain. Its single argument is called `p1`, some locals have one-letter names like `f` and `e`, and the share branches log caught exceptions through `Logger2.f` while the throwable branch uses `Logger2.logException`. I want the argument and locals to say what they hold, and exceptions to be logged the same way everywhere in the handler. Every kind must keep its current behaviour: the same casts, the same order of effects, and unlisted kinds still doing nothing. This matches the naming cleanup happening in the sibling callback classes.

`CallbackHandler` implements `(Any?) -> Unit`. Its `invoke` switches on `kind` and casts both `owner` and the argument to whatever each branch expects. The argument is named `p1`, and the doc comment on `invoke` repeats that name. Branch 18 binds the fragment to `f`, and branch 21 binds the throwable to `e`. So a reader has to rebuild the meaning of every branch from the casts. In the share branches of kind 15, the caught exceptions go to `Logger2.f(e)`, while branch 21 already calls `Logger2.logException`. Two logging entry points in one class make it unclear which one is meant.

This is readability debt, not a defect. The names give no hint of the roles, and the class is a grab bag of unrelated branches, so that debt matters more here than usual. The neighbouring classes are getting the same treatment. `ResponseHandler` is dropping `it`, `b` and `f` in favour of descriptive locals. `MultiActionCallback` is renaming `binding` and `p1` to `target` and `payload`. `ContentClickCallback` is renaming its constructor fields to `viewModel` and `appContext`. I want `payload` here to match `MultiActionCallback`, so the same concept has the same name across these handlers.

I'm keeping the `when (kind)` structure as it is. I could split it into typed callbacks or a sealed hierarchy, but that would change every construction site and the casting contract the doc comment describes. That is a much bigger, riskier step than the task asks for. I'm also leaving `owner` and `kind` alone. `owner` already says what it is, and both are `@JvmField` constructor properties, so renaming them would touch callers. Only the parameter and the locals inside branches change, so no call site needs editing.

For logging, I'm pointing the three catch blocks in branch 15 at `Logger2.logException`, the call branch 21 already uses. I still need to check what `Logger2.f` does compared with `logException`. If `f` adds something, such as a tag or a different sink, moving the share failures over changes where they end up, and I'd want that to be deliberate. The `try`/`finally` that dismisses the bottom sheet stays exactly as it is.

There are a few edge cases. `Function1.invoke` names its parameter `p1`. Giving the override a different name probably draws a compiler warning about mismatched parameter names, and a caller using a named argument through the supertype would still use `p1`. Positional calls are unaffected, which is presumably how everything calls it. In branch 21, the new local `error` only lives inside that branch, so it shadows nothing that matters. The doc comment has to say `payload`, and so does the comment in branch 5 about the cast only checking for a `Context`. Comments mentioning `p1` elsewhere in the file should be updated the same way. Beyond the neighbouring callback classes, I'm leaving other files alone unless they reference these names.

A test should show that behaviour is unchanged. Each kind still performs its cast and side effect. A mismatched `owner` or payload still throws `ClassCastException`. A null rating in kind 3 still throws `NullPointerException`. Kind 18 still sets `offerDetails` before posting to `messageLiveData`. An unlisted kind is still a no-op. For kind 15, a test that forces `shareLink` or the Instagram bitmap path to throw should verify that `Logger2.logException` gets the exception, and that the sheet is still dismissed in the branch that has the `finally`.